The rewarded dialog still calls the view model by its old generic names (close, state, positive clicks, reward click), which no longer say which ad flow each belongs to. It should use the view model's watch-ad and remove-ad naming, build against it, and behave exactly as before.

Today the dialog subscribes to `observeClose()` and closes when it emits true. It keeps `observeState()` subscribed on the main thread so that stream stays active. The positive button pushes `getSource()` into `positiveClicks()`, and `onRewardClaimed` calls `onRewardClick(getSource())` and then closes at once. These names are probably being replaced in the view model by watch-ad and remove-ad names, so the dialog has to follow.

I am only renaming, four to four. `getWatchAdResults()` takes the close stream, `getRemoveAdResults()` takes the state stream, `getWatchAdConsumer()` takes the click relay, and `requestRemoveAd()` takes the reward call. The close-on-true check, the `observeOn(AndroidSchedulers.mainThread())`, the `addTo(disposables)` calls and the immediate `closeDialog()` all stay as they are. I still need to confirm the view model's return types match, since the close filter relies on boolean values. A test should check that a true from the watch-ad results closes the dialog, and that claiming the reward forwards the source and closes without waiting for a result.